The feedback submit handler in FeedBackActivity reads poorly: the two input values sit in variables named temp_stirng_01 (misspelled) and temp_string_02, and `text` is given a throwaway `new String()` before being overwritten. Clean this up for readability without changing what is sent to the server.

Right now the submit branch pulls the feedback text and the contact details into temp_stirng_01 and temp_string_02. If either equals the empty string, it shows a toast and returns. Otherwise it sets `text` to a fresh `new String()`, immediately replaces it with the two values joined by a literal "+", and URL-encodes that with the single-argument URLEncoder.encode. The empty string allocation is dead, and the names hide which value is which. I'm renaming them to content and contact and dropping the dead assignment. The same kind of tidy-up is going on in the other classes.

Behaviour has to stay exactly as it is. The check order and toast messages are unchanged. The joined string is still content + "+" + contact, so the server still gets one parameter with the plus sign encoded as %2B. I'm not switching to an explicit charset or a different separator, because either would change the encoded output. A test should assert that a known content/contact pair produces the same encoded `text` as before, and that an empty field still triggers its toast and returns early.